When a logo is picked from the gallery on the insert-logo screen, the app reports the image's real name, dimensions, size and path. However, the picture it then shows and would send to the printer is not always that image: it can end up resized on the way in. An image one row taller than the printer's 150 should be refused when the user tries to print it, not quietly changed into something that passes. The picked image should be shown and sent exactly as it is. The screen's other behaviour should be pinned by tests so it stays that way.

Today onActivityResult decodes the picked file into bitmap and assigns it to fixed_bitmap_to_send. It reads w and h, puts a fresh decode into imageView, and only then moves the width and height bars to w - 1 and h - 1. The bars have change listeners that resize the image. Moving them programmatically can therefore replace both the displayed picture and fixed_bitmap_to_send with a resized copy. The labels still describe the file as picked, but the bitmap checked and sent on print may not match them. The existing browse test only used a 400 x 150 image, which sits exactly at the Vjet1000's limits, so it never showed a difference.

The cleanest fix is ordering. I set the bars first, and only afterwards assign fixed_bitmap_to_send = bitmap and set the image view from the file. Whatever the listeners do while the bars move, the final state is the original image, both on screen and for sending. I also move the bars to w and h rather than w - 1 and h - 1. I still need to check this against how the listeners map progress to pixels, because an existing test moves the width bar to 149 and expects 150 wide. Either way, the bars no longer decide what gets sent.

I considered the alternative of detaching or muting the listeners during the programmatic update. That would need a flag threaded through every listener, and the listeners also keep the aspect ratio and sync the other bar. Reassigning after the bars is local to this method and does not touch resizing behaviour the user triggers deliberately. After a pick, that behaviour keeps working as before.

For the edge cases, a 100 x 151 picture is the interesting one. It is inside the width limit but one row past the printer's 150. Pressing print must now raise the information dialog, which is the refusal, instead of the select_image conversion choice. Then picking a 400 x 150 image in the same session must still be offered the conversions. That also checks that a second pick fully replaces the first. The labels should read "100 x 151 pixel" and the file's real size in KB.

While I am in the test file, I want other parts of the screen pinned down. One is the black-and-white dialog. A three-pixel strip of white, light grey and dark grey should give three previews. Under image_mode1 (a threshold), the strip comes out white, white, black. Under image_mode2 (only pure white stays white), it comes out white, black, black. Under image_mode3 (the inverse of the threshold), it comes out black, white, white. The other is the long-press resize. Asking for the same 60 x 30 should toast image_size_no_change, and asking for 0 x 0 should open the invalid_image_size dialog. Both happen before the existing resave-and-delete flow continues with 80 x 40.

The browse test gets renamed to say the gallery image is shown as it is, rather than that it keeps its size. Its comment now explains both the refusal at one row past 150 and the acceptance at 400 x 150. The new frame-sending test covers the printer protocol separately, so the tests here can stay about what the screen shows and refuses.